The click listener behind the answer key dialog's two buttons is hard to read. Its constructor takes a parameter called `n` that says nothing about what it selects, and each branch copies the dialog into a throwaway local first. I'd like it tidied to match the other listeners being cleaned up, with both buttons behaving exactly as they do now.

Today `AnswerKeyClickListener` stores its constructor's `n` in the `kind` field. `onClick` switches on `kind`. Case 0 invokes `firstKeyAction` on the dialog and then dismisses it. Any other value invokes `secondKeyAction` and then dismisses it. In both branches the field `dialog` is first copied into a local `answerKeyDialog`, which adds nothing because the field is final. I'll rename the parameter to `kind` so it matches the field it fills. The sibling listeners (`DismissListener`, `SheetDismissListener` and the others) get the same renaming to `mode`.

I'll have both branches use `this.dialog` directly and drop the locals. I'm keeping the switch and the int selector rather than splitting into two classes, because callers probably build this listener with 0 or another value. Changing that would mean touching each call site, which I'd still need to check. The order must stay the same: the action is invoked before `dismiss()`. Any value other than 0 must still fall to the second action. A simple test should click both kinds and check which action runs and that the dialog is dismissed.